The home screen's collapsing app-bar listener still refers to the old home-fragment binding class and its title bar. The layout now uses the explore binding, so the listener has to toggle the selected state on the banner container. Otherwise scrolling no longer drives the header's collapsed look.

Today AppBarOffsetListener takes homeFragment3.binding and checks it is non-null. It casts it to HomeFragment3Binding and sets titleBar selected when the absolute offset equals appBarLayout.getTotalScrollRange(), which means the bar is fully collapsed. The layout the fragment inflates is moving to the explore binding, ExploreBindingBase. The old cast and the titleBar field no longer match, so the cast has to change. The view that reflects the collapsed state is now flBanner. I keep the same equality test, so selected is true only at full collapse and false at every other offset, including zero.

The alpha animator listener is moving the same way, from the fade views to tvGreeting and tvUser. Unlike that listener, this one has no try/catch. It relies on checkNotNull, so a released binding still fails loudly. I leave that as it is. Any other listener that casts binding probably needs the same review. A test should confirm that flBanner.isSelected flips exactly at the total scroll range.